A received or sent file in an open chat shows up as a plain text row. It has no size and no type icon, and tapping it does nothing. The file row should show the file's name and size, and a tap should open the file's status sheet so the user can see and download it, the way file rows in the history already work.

Right now LeftFileChatDetailView and RightFileChatDetailItemView are bare subclasses of LeftMessageChatItemView and RightMessageChatItemView. Those parents always inflate the generic chat_left_message or chat_right_message layout and render the message as text. A file therefore gets no size view and no click handling. I'll give both parent views an optional layout parameter that defaults to the current one, so every other row stays as it is. The file rows can then inflate the file-transfer layouts, which must still contain the avatar, name, content and send-status ids the parents look up. The file rows implement IFileChatView and use FileChatViewRefreshUIPresenter to fill in the title, size and cover. I'm reusing the existing presenter and FileStatusFragment rather than building a new card.

The tap handler should return quietly when the message isn't a FileTransferChatMessage. It also stops any audio that is playing.

In the rows test, row 7 should show "plan.pdf" and a size of "41 kB". Clicking ll_chat_left_content and idling the main looper should leave a FileStatusFragment tagged "FILE_DIALOG".